In the mentions view model, `loadMentionOnce` takes a flow parameter of an unclear type and routes it through a separate collector object. It should accept an ordinary flow of data results and share the same visibility check that is used elsewhere, which looks only at the first result. The set of in-flight mention ids should be open to tests within the module.

Today `loadMentionOnce` takes a parameter typed `y0_2`, whose meaning is unclear. It launches in `viewModelScope` and collects the whole flow into a `MentionVisibilityCollector` built from the view model and the id. There is also an extension, `mentionVisibilityCollector`, that takes a `Flow<DataResult<*>>`, reads only its first result and builds an error message when that result is a `Failure`. Two paths handle the same job, and the odd parameter type hides what callers must pass. I'll type the parameter as `Flow<DataResult<*>>` and have the launched coroutine call the extension, so the `y0_2` import can go. Inside the extension I'll drop the `L_2` wrapper and call `first()` on the flow directly.

`MentionsViewModel` is internal, so the extension has to become internal too. A public function cannot expose an internal receiver type. The guard stays as it is: the id is recorded before the launch, so a repeat call returns false and starts nothing.

I'll make `inFlightIds` internal so a test can check it. A test should show that the first call returns true and records the id, and that a second call with the same id returns false without collecting again. It should also check that only the first emission is read. A flow that completes without emitting makes `first()` throw `NoSuchElementException`, and that behaviour is probably worth noting too. Callers that passed the old type still need a look.